Row and Column layouts in the entry list screen, and in several other screens, get their arrangement (horizontal, vertical, spaced-by) from `FillElement.INSTANCE`. That is a fill-modifier holder, not the arrangement provider, so the reference is misleading and may not line up with the real arrangement object. Every arrangement lookup across these screens should come from Compose's `Arrangement`, so that layout spacing resolves against the correct type and the code reads as what it is. The layouts should look and behave exactly as they do today.

In this file, three places get an arrangement through `FillElement.INSTANCE`. The first is a horizontal arrangement that is cast to `Arrangement.Horizontal`. The second is an `Arrangement.HorizontalOrVertical` value. The third is the `read()` call passed straight into `getShowLayoutBounds.write` with the vertical alignment and the flag 48, inside a Row group. The declared types and the cast already name `androidx.compose.foundation.layout.Arrangement`, while the calls go through `FillElement`. That mismatch is the problem: the objects the measure policies receive should come from the arrangement singleton.

My fix is to import `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE` with the same accessor names (`MediaBrowserCompatCustomActionResultReceiver()`, `read()`). I keep the accessors and the surrounding group keys and source-info strings unchanged, so composition structure stays the same and only the receiver changes. I could have pointed `FillElement` at the arrangement instead, but that would leave a fill type doubling as an arrangement. Switching the receiver keeps each type to one job. The method names are unclear, so I need to check that `Arrangement` exposes these exact accessors with return types that fit the existing cast and declarations.

The same substitution is needed in the other screens: settings rows and columns, `renderBox`, `Expose`, the entries renderer and `RemoteConfigRegistrar`. That includes the `MediaSessionCompatResultReceiverWrapper` nested type and the nested `MediaBrowserCompatCustomActionResultReceiver.INSTANCE`, which must also move under `Arrangement`. Any remaining `FillElement.INSTANCE` arrangement uses elsewhere still need a search. A UI test should confirm that the Rows in the entry list keep the same child spacing and order, and that the casts do not throw `ClassCastException`.